Signing in through the login screen can hang or misbehave. If the previously saved user can't be read, the sign-in flow just logs an error and goes no further. If saving the new user fails, the progress indicator keeps spinning and the fields stay disabled. A stored dropdown value that matches no entry leads to an out-of-range selection. An empty sub-domain is reported to the user as a missing password. Each of these should fail gracefully: sign-in should still complete, the form should become usable again, and validation should name the right field.

In WMLoginActivity, selectSpinnerItem searches dropdownLists for an entry whose "id" matches, ignoring case. When nothing matches, index ends equal to the list size and is still passed to setSelection. I'll call setSelection only when index is below the size, so an unknown id leaves the current selection alone. The authenticator activity has the same loop and gets the same guard. Validation currently labels an empty subDomain with the "password" string. It should use "sub_domain", which is presumably an existing resource; I still need to check that.

The sign-in flow loads the previous user before saving the new one. Its onLoadFailed only logs, so the flow stops there. Calling onLoaded(null) treats an unreadable record the same as having no previous user, and the user can still sign in. I prefer that to showing an error, because a corrupt record is not something the user can fix. onSaveFailed also only logs, so I'll hide progressContainer and call enableFields there. This depends on the store's contract. SaveTask currently calls onSaveFailed from the background thread and then onSaved anyway, and LoadTask calls onLoadFailed from doInBackground. Both should report once, from onPostExecute, with failure replacing success. The load error message must also stop including the decrypted record, which contains the token. A test should write an unparseable saved user and check three things: exactly one failure report arrives, it does not contain the token, and sign-in still replies and saves the user.